The movie fragment and its adapter are being tidied up. The shared view model becomes a plain delegated property instead of a held lazy wrapper, the adapter's list gets a clearer name, and the fragment's binding becomes nullable so it can be released when the view goes away. The handler that reacts to list loads, renames and deletions still assumes the old shape and stops building. It needs to follow the new shape, and what users see must stay exactly as it is.

The handler switches on `kind`. For 0 it sets progress to `ProgressIdle` through `owner.sharedViewModel.value`, replaces the adapter's list, calls `notifyDataSetChanged()`, and shows `groupNotify` only when the list is empty. The rename branch edits the movie at `selectedIndex` via `getOrNull` and then updates the view model with that index, even when it is -1. The last branch removes the item if it is in range and calls `deleteItem(owner.selectedIndex)` unconditionally. Then it sets `groupNotify` from the list size. All of that logic stays. Only the way the handler reaches the fragment and adapter changes.

With the view model now delegated, `.value` goes away and the call is made directly. The adapter's list is now `movies`. Inside `with(owner.adapter)` the local value declared at the top of the branch is also named `movies` and shadows that property, so I have to write `this.movies` to clear and fill the adapter's list. A bare `movies` would mean the incoming list, a read-only `List` with no `clear()`, so the calls would not resolve. The binding is nullable now, and I read it with `!!`, the same way the fragment itself does. Whether a message can reach this handler after `onDestroyView` has cleared the binding still needs a look.

A test should check four things. A load of an empty list shows `groupNotify`, and a non-empty load hides it. Deleting the last row makes it visible again. A rename or delete with index -1 leaves the local list untouched while the view model still gets the call.